Panning the zoomed texture view horizontally misbehaves. When the content is wider than the screen, the view cannot be dragged left far enough to reveal its right side, because the lower x bound comes out positive. Horizontal dragging should let any part of the content be reached, with no blank gap at either edge.

In the touch handling, offsetPoint is the view's position in its parent and is applied through setX and setY. For x, the code first caps it at 0 so the left edge cannot move right of the screen. It then raises it to width - screenWidth if it falls below that. When the view is wider than the screen, that floor is positive. Because the later check wins, any drag left past it snaps x back to a positive value. The view jumps right, leaves a gap on the left, and its right side stays unreachable. The correct floor is screenWidth - width, the most negative x at which the right edge still lines up with the screen's right edge.

I'll swap the operands in both the comparison and the assignment, and update the comment to match. I'll leave the debug log alone. It still prints width - screenWidth, which is only diagnostic, but it probably deserves a look for consistency.

When the view is narrower than the screen, the floor becomes positive and the later check still forces x up to it, so x ends at screenWidth - width. That matches the comment saying the later check wins.

A test should drag far left on content wider than the screen. It should check that x ends at screenWidth - width, and that a drag right still clamps x to 0.